When two notification broadcasts arrive close together, the notification banner in the calendar place screen disappears too early. The hide scheduled by the first broadcast still fires 5 seconds after that first broadcast, so the second message can vanish almost as soon as it appears. Each new notification should get its own full 5 seconds on screen. Only the latest hide should take effect, so users can actually read the newest message.

Right now `NotificationReceiver.onReceive` handles both the type-3 branch and the branch above it the same way. It sets the banner visible, starts the notification animation, and then creates a fresh `activity.new NotificationHandler(notificationBtn)` and posts an empty `Message` to it with a 5000 ms delay. Nothing keeps a reference to these handlers, so the pending hides pile up. A second broadcast 3 seconds after the first re-shows the banner, but the first handler's message still fires 2 seconds later and hides it. The existing comment even says "each broadcast schedules its own hide". That is the cause, and the comment needs rewording too.

The fix is to keep the most recent handler in a field on the receiver. Before scheduling a new hide, I call `removeCallbacksAndMessages(null)` on the previous handler, then create and post the new one. Both branches share a small helper so the logic is in one place. I could instead reuse a single handler and only remove its messages. But `NotificationHandler` is constructed around a specific `notificationBtn`, and both branches look the view up anew each time. Making a new handler per broadcast keeps the binding correct while still cancelling the old one. The receiver instance has to persist across broadcasts for the field to help. That probably holds if the activity registers one receiver, but it still needs a look.

A test should send two broadcasts a few seconds apart and check that the banner is still visible 5 seconds after the first. It should also check that the banner hides 5 seconds after the second. A single broadcast should still hide after 5 seconds.